On the super-group personal page, two things go wrong. When the tab list is loaded more than once, the tabs from the earlier load stay and the new ones are appended after them, so tabs show up duplicated. And when a user opens their own page, the subscribe/follow button ("关注" / "已关注") is shown while the edit-profile button is hidden. The tab list should reflect only the latest server response. On one's own page the follow button should be hidden and the edit button shown, because following oneself makes no sense and editing is the useful action there.

In the tab-loading callback, the code walks response.tabs and adds each PersoanlTabInfoBean whose tabInterface.status equals "1" to supportedTabs. It never clears that list first, and the comment there even says so. If the request runs again (a refresh or reload), the old entries stay and the tabs pile up. I want to clear supportedTabs just before the loop so each response replaces the list. The early return for a bad response comes before this point, so a failed reload keeps the current tabs. That seems right to me. I'll also fix the comment so it no longer says the list is appended to. I should still check whatever builds the pager from supportedTabs, to be sure it rebuilds from the list and doesn't cache stale positions.

showSubscribed and showUnSubscribe always set kandianSubscribeTV to VISIBLE and userInfoEditTV to GONE. Neither one looks at whether the page belongs to the viewer. There is already an isMySelf field, so inside both methods I'll set kandianSubscribeTV to GONE and userInfoEditTV to VISIBLE when it is true, and keep the current behaviour when it is false. userAttentionTV stays GONE in both cases. I could instead check isMySelf at every caller, but putting it in the two methods keeps the visibility rules in one place. The enabled state, text and colour changes still run on the hidden button, which does no harm.

Tests should check two things. First, loading the tabs twice leaves exactly the status-"1" tabs from the second response, in server order, with no duplicates. Second, with isMySelf true, both subscribe states hide the follow button and show the edit button, and with isMySelf false, both show the follow button and hide the edit button.